The reconciliation screens show the parent company's name in the header even when a user is working inside a specific subsidiary. This pairs that name with the subsidiary's GSTIN, which misleads users about whose data they are reviewing. The header, and the name passed into the vendor invoice list, should show the selected subsidiary's name.

Right now the invoice reconciliation activity fills its company label with CommonConstants.selectedCompanyName in the toolbar setup. It also passes that same value into Recon2oSellerAdapter when building the vendor invoice list. The GSTIN, however, comes from selectedCompanyGSTIN, which probably holds the selected subsidiary's GSTIN, so the name and GSTIN can refer to different entities. The fix is to read CommonConstants.selectedSubsidiaryName in both places. I am not changing how selectedCompanyName is populated, because other screens probably rely on it meaning the parent company.

The same header pattern repeats across the vendor-wise and recon summary, recon, invoice and manual-match activities, so they all need the same swap to stay consistent. Before I rely on selectedSubsidiaryName, I still need to confirm it is always set whenever these screens can open. If it is not, the header would be blank. That matters most if a company has no subsidiaries, where it should probably fall back to the company name. A test should open the activity with distinct company and subsidiary names and assert that the company TextView shows the subsidiary name.